Two problems with the Google map delegate. First, when the map fragment already exists (for example, when it is reused), the delegate never receives its map callback, so the map never gets set up. Second, navigating to a text address breaks when the address contains spaces or special characters. Both should just work.

Today, when no map fragment is found, the setup code creates one and calls mapFragment.getMapAsync(this). In the else branch it only logs "found existing FragmentA, no need to add it again !!" and never registers for the map. It is right not to re-add the fragment, but without the getMapAsync call onMapReady probably never fires for this delegate instance, so the map object stays unset. I'll make the same getMapAsync(this) call in the else branch. Re-adding the fragment is not needed. A test should check that onMapReady is reached when the fragment already exists.

In navigateByMap, the address is concatenated raw into "google.navigation:q=..." and then passed to Uri.parse. Characters like spaces, '#' or '&' can break the query or cut it short. I'll wrap only the address in Uri.encode. The lat,lon fallback stays as it is. A test should use an address containing such characters and check the URI that results.